Every screen that opens the success page after a submit or upload passes a bare integer type code, such as 1 for docking feedback or 2 for special. These numbers are hard to read and easy to get wrong. Each call site should name the submit type it means.

In DockingFeedbackSubmitActivity, a successful submit calls UploadSucceedActivity.into with the literal 1 and an empty string, then calls finish(). The meaning of that 1 lives somewhere else, probably in whatever picks the success screen's content by type. The other callers pass 0, 2, 3, 4, 5, 6 and 7 in the same way. UploadTaskActivity even carries a comment explaining that its 5 matches an istate value. I want named constants on the factory under fun.submit_succeed_provider that interprets these codes, because that is where the mapping lives. I'd rather not add a separate enum or a constants class beside it.

For this file the change is just the import and swapping 1 for TYPE_DOCKING_FEEDBACK. The other callers change the same way. Each constant must keep the old integer value exactly, because the receiving side probably still switches on the numbers. A test should check that every constant equals its former literal and that the docking-feedback success screen looks the same as before.